The legacy v1 endpoint for fetching one delta analysis of a project only checks that the caller is signed in. The other v1 project read routes also require the analysis-results read permission on that project. A user who holds only a configuration-read role on a project should be refused that delta analysis, matching the rest of the project API.

Right now the reads sub-routes here wrap their route group by calling the `wrap-authorize-project-with` var through `projects$sub_routes.call` with "api.analysis.results.read". The separate handler route for `/api/v1/projects/:project-id/delta-analyses/:delta-analysis-id` points straight at `project-delta-analysis` and is wrapped only with `wrap-authenticated` and the `wrapApiRestfulFormat` wrapper, so it never applies that per-project check. I'll wrap that handler the same way. I'll build the API components from the request's `:system`, take `:project-id` from the route params, and authorize with the same permission string before calling through. Doing it at the handler keeps the legacy function itself unchanged. In this file I'll stop holding my own var for the authorizer and call the `authorized` helper on the writes class, so reads and writes go through one helper.

The handler resolves vars in `ixravan.features.api.core` and `ixravan.features.api.auth` by name. Those namespaces need to be in the loading list, or the raw roots are probably unbound when a request arrives. A test should give a user a role holding only "api.project.configuration.read" on a project. It should then check that the user gets 200 on the pm-integration read and 403 on a delta analysis of that project.